The string helpers in the Utilities object still call the deprecated Kotlin case functions toLowerCase and toUpperCase. These raise deprecation warnings and may become errors in later Kotlin versions. The helpers should use the current case API, with identical output.

Two helpers are affected. The message helper splits text on `divider`, lowercases each word with `toLowerCase(Locale.ENGLISH)`, passes it to `capitalize`, then joins and trims the result. `capitalize` uppercases the first character with `toUpperCase(Locale.ENGLISH)`, but only when the word is non-empty and starts with a lowercase letter. Both case calls are deprecated in Kotlin. The direct replacements are `lowercase(Locale)` and `uppercase(Locale)`, which do the same thing. I will keep the explicit `Locale.ENGLISH` so that locale-specific casing, such as the Turkish dotted/dotless i, still cannot affect the output. I will not use the locale-free variants, and I will not rewrite `capitalize` around `replaceFirstChar`, so the scope stays small.

Nothing else in the file needs to change. The rest of the project probably has other deprecated case calls, and those still need a look. A test should check three things: a multi-word message comes back camel-joined and trimmed, an empty string passes through `capitalize` unchanged, and a word whose first character is not lowercase also passes through unchanged.